After the device sleeps, the boot-type check wrongly reports that the system restarted since the last recorded boot. This makes the app act as though it missed a system boot when there was none. The check should flag a missed boot only when a real reboot has happened.

Right now determineBootType works out the wall-clock time of the current boot as System.currentTimeMillis() minus SystemClock.uptimeMillis(). If the stored lastBoot is earlier than that, it returns BOOT_MISSED_SYSTEM_BOOT. The trouble is that uptimeMillis stops counting while the device is in deep sleep. After any time asleep, the subtraction lands later than the real boot time, and an earlier lastBoot then looks like it came from a past boot. SystemClock.elapsedRealtime() keeps counting through sleep, so subtracting it gives a boot time that stays put. I'm making that one-word swap and updating the comment so it names elapsedRealtime instead of uptimeMillis.

One edge case remains: a manual wall-clock change still moves the computed boot time, and this swap doesn't deal with that. The checkUpdate branch is left alone. A test should show that with lastBoot at the real boot time and some sleep since then, no missed boot is reported. A lastBoot recorded before the current boot should still return BOOT_MISSED_SYSTEM_BOOT.